When a test step touches a view that the current screen does not have, the driver crashes with a bare NullPointerException. That error names neither the view nor the screen, so the failing step is hard to diagnose. Clicking, typing and dragging already stop with a clear "no view X on Screen" message, but touching does not. Every step that targets a view by id name should fail the same clear way when the view is missing, naming both the id and the screen's class, so test failures are quick to read.

In `AppDriver`, `click` looks the view up and checks for null itself, throwing "no view … on" plus the top screen's simple class name. `type` and `drag` have no check of their own. They rely on `reachable`, which throws that same message when the touched view is null. `touch`, however, calls `view(idName)` and then reads `getWidth()` and `getHeight()` before it hands off to `drag`. A missing view therefore throws a NullPointerException before any check runs. The null check lives in two places and comes too late for one caller.

I want one private helper, `required(idName)`, that calls `view(idName)` and throws the existing message when the result is null. `click` (in its plain, non-indexed form), `touch`, `type` and `drag` will all get their view through it, so the check runs before anything dereferences the view. Once every path does this, `reachable` can drop its null check and concern itself only with whether the view is shown, whether the target is enabled, and whether it sits behind a dialog. I could keep a guard in `reachable` as well, but that would leave two copies of the message to keep in step. I still need to check whether `tap` or other callers of `reachable` can pass a null view some other way. The indexed form, "name#n", goes through `views(...).get(n)`. A bad index there still throws the list's own out-of-bounds error rather than this message; that path no longer passes through a null check, which is probably harmless since `get` should not return null.

A test should run `touch` on an id the screen lacks and expect an IllegalStateException naming both the id and the screen class, not a NullPointerException. It should also confirm that `type` and `drag` on a missing view still give that same message.